Registering a network or Wi‑Fi state listener on NetworkMonitor can crash with a NullPointerException when the internal receiver was never created. Registration should quietly do nothing in that case, so callers don't crash just because monitoring isn't available.

Today both registration methods check only that the listener passed in is non-null, logging an error and returning if it is. After that check they call straight into mNetworkMonitorReceiver. If that field was never set, probably because initialization failed or was skipped, the call throws a NullPointerException. The first method's null-listener message reads "Register network monitor fail, NetworkListener is null", and the Wi‑Fi one reads "Register wifi change listener fail, WiFiStateListener is null".

I'm adding a plain early return when mNetworkMonitorReceiver is null, placed after the existing listener check in each method. I'm not creating the receiver lazily here, because how it gets built and registered belongs to initialization, which I'd still need to look at. Any unregister methods or other places that use the receiver probably need the same guard, and I should check them. A test should build the monitor with no receiver, call both register methods with non-null listeners, and confirm nothing throws.